Several player controls fall short. The cast button only pauses playback; it should open the cast screen. When an ad fails to load, nothing happens, so playback can stall. Resuming from the play/pause toggle starts the player without honouring the HUD flag the caller passes. The flag that marks the end of a swipe-seek is also cleared by every seek step, so the player callbacks cannot reliably tell when a gesture has finished. That breaks pending-seek replay and auto-hide. The main bar's video count, pause state and position must keep working throughout.

Today the controller wires most of its UI behaviour through anonymous classes declared inline. These include the seek and lock show/hide runnables, the seek bar change listener, the centre touch listener, the video-count updater, the time updater posted from the time callback, and the pause-layer runnable. The cast button's click handler sets castUsed and then calls pauseVideo(false, true). onAdFailed is empty. In the play/pause toggle, the not-playing branch calls player.start() directly and ignores showHud.

The seek bookkeeping is the part I worry about most. On ACTION_UP or ACTION_CANCEL of a seek gesture, the centre touch listener sets seekRequested to true. handleSeekGesture clears the same field on every step, right after fastSeekTo. JsPlayerCallbacks reads seekRequested in its seek-complete path for two decisions: whether to replay pendingSeekPosition, and whether to auto-hide the controls. So one field means both "a step just ran" and "the gesture ended". Whether the callback sees true depends on ordering between the last step and the seek completion. I want a separate seekDone flag that only the touch listener sets when a seek gesture ends. JsPlayerCallbacks should check seekDone in both places. handleSeekGesture can keep resetting seekRequested for the current gesture, and I'll update its comment so nobody thinks it marks the end of the gesture.

Rather than grow these inline bodies further, I'll move each one into its own class that takes the controller (plus the captured values: timeStr, duration and progress for the time updater, locked for the pause layer, showHud for the resume path). The numbered names are unclear, but they give each piece a single place to edit and test. The fields seekShowRunnable, seekHideRunnable, lockShowRunnable and lockHideRunnable keep their names and types, so the postDelayed/removeCallbacks call sites elsewhere don't change. The seek bar listener and centre touch listener are still attached in the same setup code. The onAdFailed and cast onClick bodies delegate to their classes. For cast, castUsed is still set first, and opening the cast activity lives in the delegate. The resume branch will run with showHud so the HUD follows the caller's wishes.

The edge cases need care. The lock hide runnable currently calls findViewById(R.id.btn_unlock) without a null check, so that view must stay in the layout. While locked, the touch listener still has to swallow every touch and only reschedule the lock hide on ACTION_UP. Once horizontal seeking starts, a touch has to stay a seek even if the finger turns vertical. The seek bar still must not be pulled back while userSeeking is true. The duration label must update even during a drag. A swipe that starts while playing must pause for the seek and play on after the finger lifts.

The tests need some adjustment. The swipe helper should send several ACTION_MOVE events rather than one, so the gesture reliably counts as a seek. After pausing, the test should tell the controller about the pause through togglePlayPause(true), and about the resume through togglePlayPause(false). That matches what the page does in practice and probably matters for how the end of a seek decides to hide controls or resume.

A new test should set up a movie in the media store, start playback, and check four things through playerUiView. The video-count text should appear only when the count is above one. The pause and unpause layers should follow the pause state. The time text should follow position updates. The cast button should launch CastMainActivity. The existing swipe test should still end in PLAYING after a swipe that began while playing.